The "who's at work" screen misbehaves when the server returns user entries that cannot be read. Unreadable entries still end up in the user list as empty items. A failure toast can also crash the app if the fragment is no longer attached to its activity. The list should show only valid users, and failures should be reported without crashing.

In the response loop, when an entry cannot be built, the code calls onFailure with error_invalid_request and then adds the entry to mWhosAtWorkUsers anyway. In that failure case the entry is probably null, so UserItemsAdapter receives a null item, and rendering it is likely to fail or show a blank row. The comment says the intent is to carry on with the remaining users, so I keep the loop running and add an entry only when it is not null. I am not stopping at the first bad entry.

onFailure already checks getActivity() before resetting the action bar progress bar. It still calls CustomToast.makeText and getString outside that check, and getString throws when the fragment is detached. I move the toast inside the existing guard. A test should feed the loop a mix of valid and invalid entries and check that only the valid ones reach the adapter, and that onFailure called while detached does nothing.